The minigame code selects sound effects and fonts with bare integers: playSound(2, …), playSound(5, …), setCurrentFont(0), setCurrentFont(1) and so on. A reader cannot tell which jingle or which typeface a call uses without looking up the sound and font tables. If those tables are ever reordered, every call site is quietly wrong. The same pattern shows up in the bonus round, the final stage, the bet minigame and the game manager. I want each of these calls to name the sound or font it means, so the code reads on its own and is harder to break. Runtime behaviour must not change.

Right now this bonus minigame plays sounds by index. It plays 2 when the entered number is correct and 3 when it is wrong. It plays 5 when countCorrectAnswers() is at least 2 at the end of the round and 6 otherwise. Fonts work the same way. drawQuestion, drawResult and the result-panel drawing switch to font 0 for the main text and the "--"/input line. Before the hint line under y 140, the code switches to font 1. None of these numbers say what they are, and the same kind of literals are spread through the final stage, the bet minigame and GameManager.

The root issue is that the sound and font managers are indexed by position, and callers hard-code those positions. The fix is to reference named constants on the sound and font classes. From the call sites I can work out the meaning of each index. Sound 2 is the "good answer" cue and 3 is the "bad answer" cue. Sound 5 is the win jingle and 6 is the lose jingle. In the other minigames, 4 is the answer bars sliding in, and in GameManager 0 is the looping menu music. Font 0 is the principal text font and font 1 is the secondary, smaller one; the bet screen uses 3 for the bet value. I'll name them KitSound.SFX_GOOD, SFX_BAD, SFX_WIN, SFX_LOOSE, SFX_BARS_SLICE and SFX_MENU, and KitFontManager.FONT_PRINCIPAL, FONT_SECONDARY and FONT_TIME. SFX_LOOSE keeps the spelling the kit uses, since other files will reference it by that name.

I considered a per-minigame set of private constants, or an enum. Private copies would duplicate the mapping in every file and fail the same way when the table changes. An enum would force the sound and font managers to change their signatures, and playSound and setCurrentFont take ints today. I'd rather leave their APIs alone. Static final ints on the owning classes fit that, compile to the same literals, and keep a single source of truth next to the tables they index.

Every constant must resolve to exactly the old number, or a cue silently changes. I'll check the constant values in KitSound and KitFontManager against each replaced literal before touching call sites. This file only needs the sound and font classes visible. If they live in another package, I probably need imports. The switchState(5, …) calls in GameManager are a similar magic number for the main menu state, and I'll give those a name on MainManager in the same pass. Other minigames not yet touched probably use the same literals and still need a look.

I need to watch the edge cases. The font switch before the hint line matters because hintY is computed from getHeight() after the switch to the secondary font. That ordering stays as it is. The looping menu music passes true for looping and everything else passes false. Only the index becomes named; the loop flags are not touched.

A test should pin down the numeric values of the new constants: good 2, bad 3, slice 4, win 5, lose 6, menu 0, principal font 0, secondary 1, time 3. That way a later reorder of the tables shows up as a failure rather than a wrong sound. Beyond that, I'd check by hand that a correct answer, a wrong answer, a winning result and a losing result each play the same cue as before, and that the hint text still renders in the smaller font.